The payment wiring module types the order repository as a generic string lookup service, even though the payment waiter and the common container need order payment data. It should take a payment-specific order repository type so the dependency says what it is.

Today `assembleCommonContainer` and `createWaitForPayment` in `PaymentModule` both take `orderRepository` typed as `StringLookupService`, which is imported from `app.remote.search`. `createWaitForPayment` passes it straight into `PaymentWaiter(clock, orderRepository)`. A search-oriented string lookup is the wrong abstraction for order payment state. It hides what the waiter depends on, and it pulls a remote search package into payment wiring. I want to use `OrderPaymentRepository` from `repository` for both parameters and replace the import.

This only compiles if `PaymentWaiter`'s constructor, and whatever `assembleCommonContainer` passes the repository to, accept `OrderPaymentRepository`. I still need to check those, and also every caller that currently hands in a `StringLookupService`. Other files are being moved to `payment.domain.PaymentDomainConfigProvider`. Probably this module's import of that provider needs the same check. A test should confirm that `createWaitForPayment` returns a `PayuStatusPoller` built on the given repository and clock.